The media tab content class still imports Unit and the composer types from local packages (base, composition). It closes replaceable groups with a boolean-argument endReplaceableGroup(false). This does not line up with the real Kotlin and Compose runtime APIs that sibling screens are being moved onto. It should build against kotlin.Unit and androidx.compose.runtime. The result should render and group exactly as it does now.

Today MediaTabContent imports base.Unit plus composition.Composer and composition.ComposerImpl. Every place it closes a replaceable group calls endReplaceableGroup(false). That covers the two remembered-value blocks that wrap onTabChanged in a LambdaWrapper (ids 20 and 21) and the final close after the if/else that opens group 221987897 when nothing is rendered. Other screens in the project are moving to kotlin.Unit and androidx.compose.runtime's Composer and ComposerImpl, whose endReplaceableGroup takes no argument. This file probably won't compile against those types until it matches.

The fix is to swap the three imports and drop the false argument at each endReplaceableGroup call. The start and end pairing is already balanced, so I leave the control flow, the remember logic and the flag arithmetic passed to manualInputScreen untouched. Function4, AbstractTask and the app-level imports stay where they are. One edge case needs a check: the else branch opens a group that the common trailing call closes, so each branch must still close exactly once. I also still need to confirm that no other call in this file uses an old composer method name. A test should compose each tab state and assert balanced groups and stable remembered callbacks across recomposition.